The playlist list fetched from audio.getPlaylists is unreliable. The parser picks up every "id" key anywhere in the response, so ids of nested objects such as covers, owners or thumbnails can show up as bogus playlists. Each id is also matched with whatever "title" comes next in the text, which may belong to a later object, so names can end up on the wrong playlists. Users should see exactly one entry per real playlist item, with that item's own id and title, and "Playlist" as the name only when the item has no title.

Today the loop in VolnaService scans the whole JSON body for the next "id" key and reads a number from that point with jsonLong. It then takes the first "title" found after that id, anywhere later in the body. Nothing ties either key to an element of response.items. Any nested object with a positive id becomes a Playlist, and titles can shift onto the wrong entries. It is probably also fragile when an item has no title, because the next item's title gets used.

I want to find the "items" key, start at the '[' after it, and walk characters while tracking brace and bracket depth. At depth 1 I am directly inside one item object, so I copy only that level into a buffer. Nested objects and arrays go one level deeper and are skipped. String literals are consumed as a whole, honouring backslash escapes, so braces or quotes inside titles do not upset the depth count. When depth drops back to 0, the item is closed. Then I run the existing jsonLong and jsonString helpers on the buffer, which now holds only top-level keys, and reset the buffer. When depth goes negative, the items array has ended and the loop stops. I keep the helpers rather than write a full JSON parser, because the rest of the class works that way. The "Playlist" fallback now applies only when the item itself has no "title" key.

Edge cases include a missing "items" key or no '[' after it, which return an empty list. An unterminated string is clamped at the end of the body. Ids that are not positive are still skipped. Tests should cover an item with a nested object carrying its own id and title, an item with no title next to one that has a title, and a title that contains escaped quotes and braces.